Several Compose screens, including the work-history content lambda, declare their modifier locals and the modifier companion through the project types Modifier2 and ModifierCompanion instead of Compose's own androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. Readers can't tell which types these names refer to, and callers have to go through an extra layer before handing modifiers to Compose. I want this file, and the other screens that do the same thing, to use Compose's Modifier type and its Companion directly. Behaviour should not change: same spacing, alignment, fill-width rows and remembered modifier groups.

In this lambda, the outer layout takes its starting modifier from Modifier2.Companion, held in a ModifierCompanion local. It builds a row measure policy with 8.0 spacing and AlignmentKeys.Top, then passes that starting modifier through ComposeModifierUtils.rememberModifierGroup and gets a Modifier2 back. Inside the loop, one row is built per Rating. Each row has a modifier from ModifierSizes.fillMaxWidth(Modifier2.Companion, 1.0f) with a centered vertical alignment, and that modifier is also remembered as a Modifier2. Nothing here depends on Modifier2 beyond its static type. The values only pass between Compose-facing helpers.

The cause is naming, not logic. Modifier2 and ModifierCompanion are unclear names sitting where Compose's Modifier and Modifier.Companion belong, so each local needs a second look. I'll write the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion instead of adding imports. That avoids any clash with the old names while other files still refer to them. It also keeps the edit to the declarations, with no changes to imports. Keeping the aliases and adding comments is the other option, but it leaves two names for one concept.

The change only compiles if ModifierSizes.fillMaxWidth and ComposeModifierUtils.rememberModifierGroup accept and return Compose's Modifier. If Modifier2 is a separate type rather than the same one, those signatures also need updating or checking. The same edit goes into the other screens that change with this one: SecurityNumberScreens, ChangePasswordScreenKt and InterestsComposables. It includes public parameters such as the modifier argument of SecurityNumberScreen, so any callers of those functions need a look. Once no references remain, the old alias types can probably go, but I'll search for them before removing anything.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a UI test of the work-history content should confirm that the outer row still lays out with 8.0 spacing and top alignment. It should also confirm that each rating row still fills the full width, centers vertically, and shows the name followed by the score.